The registration screen's fields have misleading names, and it makes the date-of-birth and gender pickers hard to follow. The gender picker's wheel is called `yearSelection`. Its remembered position is called `dayIndex`. The year wheel's position is called `yearSelection2`. The string the year listener uses to remember the last year seen is called `genderValue`. The form container is called `mainLayout3`. Anyone reading the dialog or listener code is likely to mix up year, day and gender state. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `RegisterActivity` declares a `WheelView` named `yearSelection`. The gender dialog listener fills it from `R.id.gender_wheel` with `GenderWheelAdapter` and `getGenderItems()`, so it is really the gender wheel. `dayIndex` is set by `GenderWheelSelectionListener` and restores that wheel's selection, so it is the selected gender index. The year wheel's position lives in `yearSelection2`. `RegisterYearWheelListener` uses `genderValue` as its "last seen year" marker: it is seeded on the first callback, and a change triggers rebuilding the day and month wheels. `mainLayout3` is simply `R.id.main_ll`, the form that gets hidden during submit and shown again afterwards. Each name points at the wrong concept, and the year listener already needs a comment to explain what `genderValue` means.

I'm going to rename them to `genderWheel`, `selectedGenderIndex`, `yearSelection`, `lastSelectedYear` and `formLayout`. The order matters. `yearSelection` has to be freed from the wheel before the year int can take that name, so the field and every use of it need to change together. Otherwise a `WheelView` and an `int` would clash, or a stale reference would compile against the wrong type. `lastSelectedYear` keeps `genderValue`'s initial value of "" because the first-callback check depends on the empty string. The other users all change along with this: the gender dialog click listener, the gender selection listener, the year wheel listener, the submit task and the register subscriber. I still need to search the project for any remaining uses of the old names, for example in the gender done/cancel listeners.

This is a pure rename. Some of the fields are public, and all are accessed from other classes, so getting it wrong would probably show up as a compile error rather than at runtime. The key manual checks are these. Reopening the gender dialog should restore the last chosen gender. Changing the year should rebuild the day and month lists, and the first selection should not count as a change. The form should hide during submit and reappear on both the success and email-exists paths.